In the custom beacon screen, the confirm button is drawn disabled until a payment item is in the slot, but clicking it should also do nothing in that state. It must not accept the click or send the chosen effects, even after a primary effect has been picked. The player must pay before the beacon changes, and the disabled look must match how the button behaves.

The existing beacon test covers these steps: select speed at level 1, get a rejected click on the secondary button, add iron, raise the levels, pick a secondary, and confirm. It also checks that the confirm button at 262 117 is drawn with the disabled sprite, and that vanilla's always-enabled confirm button is not created beside it. It never clicks that disabled confirm button, though. Nothing pins down that a click there is refused while the slot is empty. A primary effect is already selected at that point, so this is exactly the state where a wrongly accepted click would probably send effects without payment. The sprite alone doesn't prove the widget's click handling follows it.

I'm adding a click at 270 125, inside the 22×22 confirm box, after choosing speed and the rejected secondary click, and before the iron goes in. I put a tick before it so the button state is recomputed after the selection, the same way the test already ticks between changes. The click should be logged as "click 270 125 0 false". The later confirm at the same spot, after payment and the level change, should still send the effects and close the screen. That shows the rejection depends on the missing payment and not on the position.